When the coroutine running saveDiscoveredListToSlm is cancelled, the cancellation is swallowed and logged as an ordinary failure, and the function keeps going. Cancellation should reach the caller so the coroutine stops promptly and structured concurrency holds, while real errors are still logged as before.

saveDiscoveredListToSlm is a suspend function with two nested try blocks that each catch Exception. The inner one logs a warning about failing to add the prefix to hegemonListPrefixes. The outer one logs an error that saveDiscoveredListToSlm failed. Kotlin's CancellationException is a subclass of Exception, so if the scope is cancelled during a suspension point such as the flow's first(), both handlers catch it. It gets logged as a failure and the function returns normally, which breaks cooperative cancellation and adds misleading log entries.

I'll rethrow at the top of each catch when the exception is a CancellationException, and keep the existing logging for everything else. I prefer this to splitting out a separate catch clause per block because it's the smallest change. Both layers need it. If only the inner one rethrows, the outer catch still swallows it. A test should cancel the calling job mid-save and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception is still logged and not rethrown.